The throttle constant in the personal-card level adapter is named as if it held seconds, yet it holds 1000 milliseconds and is compared against differences of System.currentTimeMillis(). The name misleads readers about the unit. Rename it so it states milliseconds, with no change in behaviour.

In the adapter's companion object, throttleSec is 1000L. The comment above it already says it is compared against System.currentTimeMillis() differences and is therefore 1000 ms. In the fans-club click handling, the check returns early when curMsTime - mPreMisTime <= throttleSec, so taps within that window are ignored. Because mPreMisTime belongs to the adapter, the window is shared by every fans-club row. The "Sec" suffix contradicts the value, and someone could easily "fix" it to 1 or multiply it by 1000. I'd rather rename it to throttleMillis than keep the name and change the value to seconds, because that would force a conversion at the only comparison site for no gain.

The value, the <= comparison and the shared-window behaviour all stay as they are. It is a const val in a companion object, so other files could refer to it. I still need to search the project for throttleSec and update any references. A test could check that a second tap exactly 1000 ms after the first is still ignored, since the comparison is inclusive, and that a later tap goes through.